Two image-loading bugs in GlideUtils. loadRoundedUrlWithPlaceholder ignores the placeholder resource the caller passes and always shows the default user picture. In the sizing path, portrait images get a wrong width because it is computed from the maximum width rather than the maximum height.

loadRoundedUrlWithPlaceholder takes a resId parameter but hard-codes R.drawable.img_default_user_pic as the placeholder. Every caller gets the user-avatar placeholder no matter what it asks for. The fix is to pass resId to placeholder(). I am not adding a fallback to the default drawable, because callers that want it can pass it. I still need to look at call sites that may have come to rely on the wrong behaviour while passing some other id.

In the resize callback, when width > height, lh is scaled from lw as height * lw / width. In the else branch, which covers tall and square images, lw should be derived from the height bound. Instead it is computed as maxWidth * width / height, which mixes axes and can make portrait images too wide or too narrow. It should be maxHeight * width / height. I should check that lh in that branch really equals maxHeight. A square image ends up width maxHeight.

Tests should check that the placeholder matches the resId passed in, and that a portrait image keeps its aspect ratio within maxHeight.